Saving a cropped photo misbehaves. A name typed into the save dialog does not replace the existing file of that name; a "-1" copy appears instead. Automatic saves (such as the background photo) overwrite a file that is already on disk. Pressing Enter in the name field can run the save action twice. A failed write fails silently. In onPause the stored preference can point at a different file from the one actually written. Reloaded ads pile up in their container. A typed name should replace its file, automatic saves should never clobber an existing one, and failures should be visible to the user.

Inside saveCroppedImage, the name the caller passes is thrown away. currentFileName is always rebuilt from uniqueFileName(threeDPhotoKey), and "_background" is appended whenever the preference key is the background one. The existence check is then `!checkFile.exists() || !overwriteExisting`, which inverts the flag. With overwriteExisting false, the file is written unconditionally, so an automatic save replaces a photo that is already on disk. With overwriteExisting true and the file present, the code drops into the numbered-suffix branch, so a name the user typed becomes "holiday-1" instead of replacing "holiday". I want the flag to mean what it says. When overwriting, I keep the caller's name untouched: no generated name and no "_background" suffix, because the user typed exactly what they want. The write condition becomes `!exists || overwriteExisting`. The non-overwrite path keeps generating a unique name and keeps the suffix loop.

A cheaper fix would be to flip the call sites' boolean. It looks tempting, but the name regeneration would still discard typed names, and the helper would still lie about its parameter. I fix the helper itself.

The writes need tightening too. In both branches compress and close run back to back, so an exception in compress leaks the FileOutputStream. I wrap compress in try/finally so the stream always closes. The catch blocks only log through ErrorLogger, so the user sees nothing when a save fails. These paths appear to run off the UI thread, given the "Thread.currentThread()" tag, so I post an error dialog with R.string.error_saving_picture through runOnUiThread. The stream used to build the ExifInterface is never closed either, so I close it once the EXIF data has been read. I still need to check that inputStream is non-null on the path that builds from uri.getPath().

The onPause path writes the photo preference after calling saveCroppedImage. The save path itself appears to record the final name, which may carry a "-n" suffix. The later putString of fileNameWithoputPhotoExt can then point the preference at the wrong file. I move the preference write before the save so the saver's final name is what persists. If saving really does run on a background thread, the ordering matters even more, and I should confirm that.

The Enter handling in the name field accepts any KEYCODE_ENTER event. A hardware Enter delivers both a down and an up event, so the listener fires twice. I require ACTION_DOWN. The same listener pattern exists in the camera menu and the image list screens, so they need the identical guard. Those screens also have their own save and rename fixes in the same area. For ads, when adsNeedReload triggers a reload, a new i_2 view is added next to the old one. I clear adContainer first and reset adLayoutDone so the layout pass runs again for the fresh view.

A test should pin both overwrite semantics in one run. First, write a small "holiday.jpg", crop a larger camera image, press Done, type "holiday" and confirm. The preference should become "holiday", the file should now decode wider than the original 10 pixels, and no "holiday-1.jpg" should exist. Then, with photoIn3d off, place a small "mainPhotoIn3d_background.jpg" and press Save. The background preference should read "mainPhotoIn3d_background-1", and the original file should still be 10 pixels wide.